Several activities, this one included, refer to support-library and Play services classes and methods by short, unclear names: a base class `android.support.v7.a.ag`, a client type `n`, and calls such as `a(toolbar)`, `c()` and `d()`. These names do not match the public APIs of those libraries. The code is hard to read and probably does not build against the published libraries. I want every activity to use the documented public names for the same behaviour: the toolbar acting as the action bar, and the app-indexing view action being reported while the screen is visible. Runtime behaviour should not change.

Right now `childrenactivity` extends `android.support.v7.a.ag` and passes its toolbar to `a(...)`. In `onCreate` it builds its client by calling `o(this).a(com.google.android.gms.a.d.a).b()`. In `onStart` it calls `apiClient.c()`, builds a view action with `a_2.a(...)` and reports it through `d.c.a`. In `onStop` it ends the action with `d.c.b` and then calls `apiClient.d()`. From the way these are used, they read as the app-compat activity, `setSupportActionBar`, the `GoogleApiClient` builder chain (`addApi`, then `build`), `connect`, `Action.newAction`, `AppIndexApi.start` and `end`, and `disconnect`. The fix is to replace each one with its public name, one for one.

I am keeping the fully qualified names inline, as the file already does, instead of adding imports. That keeps the change mechanical and easy to check against the other activities. Moving to a newer indexing API is a separate decision and out of scope here.

The important invariants must stay exactly as they are:
- the client is connected before the action starts;
- the action is ended before the client disconnects;
- `onStart` and `onStop` build the action from identical strings, so the end call matches the start call.

The strings and URIs stay untouched.

The same mapping applies to `result`, `graph` and `graphadaptersampleactivity`. The last one also uses `Fragment.a` and `f()`, which become `instantiate` and `getSupportFragmentManager`. The other changed files still need a look for the same pattern. The build dependencies probably need to include the app-indexing module.

The main check is that the project compiles against the published libraries. A test should also confirm three things:
- starting the activity installs the toolbar as the support action bar;
- start and stop each report one view action, with the same arguments;
- `end` runs before `disconnect`.